Device home-page tests build their fragment directly from a hand-made device object and an index, so the page is never tied to the signed-in account or served the way the app serves it. The tests for blood oxygen, weight, ECG and FG weight should each open the page for a given account, device type and serial. Then they exercise realistic wiring and the no-data cases match real sessions.

Right now each test calls showPage with a fragment it constructs itself, such as BloodOxygenFragment(device("7", sn), 0). That skips how the app normally hands a device to its page, and the fragment knows nothing about which account owns the device. In the no-data tests the result of server.bpSession is thrown away, which shows that the account plays no part in building the page. I want a single helper on the test server that takes the account, the device type id, the serial or MAC, and the fragment class, and returns the shown page. That way the fragment is set up as it is in real use and not through constructor arguments. I'm passing the class rather than an instance so the helper controls how the fragment is created.

Every call site has to move over: the oxygen, weight, ECG, WL ECG and the FG chart, diary and report tests. They also drop their device and showPage imports. The no-data tests now keep the account from bpSession. The existing assertions on the dashes, the values and the list counts should hold unchanged, and that confirms the new path renders the same data.